Several Robolectric UI tests repeat the same navigation: sign in as the Acme recruiter to "Acme Talent Campus", open the candidates tab, pick Tom Berg, open his Overview and tap a section by title. CandidateAnswerTest keeps its own private copy, EvaluationTest wraps another, and FormsTest inlines it. When that navigation changes, every copy must be fixed by hand. The wanted outcome is one shared way for these tests to reach a given Tom Berg section, with each test's behaviour unchanged.

Right now CandidateAnswerTest has a private openSection(title). It signs in with alex.admin@acme.example to "Acme Talent Campus", clicks bottombaritem_candidates, then clicks the texts "Tom Berg", "Overview" and the section title, with waitIdle after each click. EvaluationTest's openTomsSection repeats that exact sequence before it clicks header_evaluate. FormsTest's form test inlines it too, with "Group Discussion". The copies are identical, so they can drift apart.

All three classes already extend AppTest, which holds signIn and other shared helpers. So I'll put one protected openTomBergSection(title) there and drop the local copies, rather than making a separate utility class. I'm naming it after Tom Berg because the candidate and tenant are hard-coded, and a generic name would hide that. EvaluationTest keeps its openTomsSection wrapper because it adds the header_evaluate click. FormsTest just calls the shared method before its own evaluate step. In CandidateAnswerTest, the three callers (the essay test, the status-change test and the "Typing Test" refusal test) switch over directly, and sectionFragment stays as it is. The refusal case matters: the helper must not assert that CandidateAnswerActivity opened, because that test expects the "Unsupported Section." toast instead. The helper ends after the final waitIdle without asserting anything. No new test is needed; the existing ones should pass unchanged, which shows the navigation is still equivalent.